The in-app web pages (download task, share, browse, invite, about pages) currently load every link inside the app's own WebView. Links to other sites should open outside the app, in the system handler, while links on the page's own site stay in place. Also, on the download task page, any key press is handled like Back. A volume key should behave normally and leave the page open.

Today each page's WebViewClient, such as HelloWebViewClient in LockLeftDownActivity and WebViewClientDemo in WebActivity, just calls view.loadUrl on every URL in shouldOverrideUrlLoading. So a tap on a link to another site keeps the user inside our WebView on a page we don't control. I'll compare the link's host, case-insensitively, with the host of the URL the page was opened with: the "URL" extra in LockLeftDownActivity, the url field in WebActivity. A match loads in place. Anything else, including a link with no host, goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link nothing can handle doesn't crash the page. I still return true either way. Separately, LockLeftDownActivity.onKeyDown runs the exit logic for any key, so I'll pass keys other than KEYCODE_BACK to super first. While in there I'll also call the WebView's onResume from the activity's onResume.

The download task test should press volume-down and check that the activity is not finishing. It should then call shouldOverrideUrlLoading with an off-site URL and check that it returns true and that the next started activity carries that URL. Last, it should pass the AdInfo site URL plus a query and check that it becomes the last loaded URL. The share, browse, invite and about tests get the same two link checks.